On the room detail screen, the documents page (the first page of the top pager) previews photos that belong to the wrong renter. When the room's renter checks out and a new renter moves in while the detail screen stays open, returning to the screen shows the new renter's name, but tapping the documents page still previews the previous renter's photos. On the very first load it previews no tenant's photos. The documents preview should always show the photos of the tenant returned by the most recent load, so staff see the correct paperwork for the current renter.

In `Cen_Room_Detail_Fragment`, `getback` parses the response. It sets the `guestid` field from the tenants object and then calls `initTopPager(imgArr)`. Only after that call does it reassign `tid`, `roomId` and the other fields from the same response. Inside `initTopPager`, the document photo request takes its key from `photo_fkid = tid`, with `photo_saleType = "focusroom"`. As a result the request uses whatever `tid` held from the previous load: empty the first time, and the old renter's id after a change of tenant. The existing comments say as much, so the stale value is a consequence of the ordering rather than a deliberate choice.

One fix is to move the `initTopPager` call below the point where `tid` is reassigned. That would change when the pager is built relative to the many other fields set in `getback`, and other code probably relies on that order, which I would need to check. The smaller fix is to key the photo request on `guestid`. `getback` already sets `guestid` from this response's tenants object just before calling `initTopPager`. The pager listener also reads it for the "尚未出租" warning on page 1, so it already holds the current tenant id. I'll update both comments to say that `initTopPager` now reads the tenant id from `guestid`. If the tenants object is missing, `guestObj.optString` fails, but that risk already exists one line earlier and is not new here.

`room_urls` is captured per request by both the result callback and the click listener. Once the request key is right, the preview for page 1 should show this load's list and nothing left over from an earlier one.

The test needs to reproduce the real sequence. First, seed a tenant with an `otherImg` record and open the activity with an empty `tenantsId` extra. Tapping the documents page should preview that tenant's url, which also covers the first-load case. Next, check the tenant out through the save and approve actions, insert a new tenant with a different url, and pause and resume the controller. Wait until the screen shows the new name, then confirm the preview contains the new url. The taps and the `nextStarted` intent checks go inside a polling helper, because the photo request finishes asynchronously.